The store model classes compare nullable fields through several different equality helpers (NullSafe.equal, ObjectChecks, ValueChecks). That makes equals behaviour hard to audit and keeps dependencies on redundant helpers. All of them should use the one standard Kotlin runtime null-safe equality check, with the same semantics as today.

EasySetting.equals today checks that the other object is an EasySetting, then compares scope, key and value with NullSafe.equal and updatedAt with ==. Sibling classes in app.store do the same thing, some through other helpers. EpgChannel, EpgChannelStreams and ChannelNumbering use NullSafe, StashedProgressRows uses ObjectChecks, and Favorite uses ValueChecks. Each of these is a null-safe equals, so the variety adds nothing. The Kotlin runtime already provides Intrinsics.areEqual, which the rest of the code base is moving toward, so I'm switching to that instead of promoting one of the local helpers.

For EasySetting, I replace the import and the three calls. The updatedAt comparison and the type check stay as they are. Semantics to preserve: two null fields are equal, and a null field never equals a non-null one. A test should pin down exactly those cases, plus a difference in updatedAt alone making the objects unequal. I still need to check whether hashCode relies on NullSafe, and whether anything else uses NullSafe before it can go.